The group adapters, like several other list adapters and footer view holders, look up their views through a separate `ViewIds` holder instead of the generated `R.id` resources. That indirection hides which layout IDs each view holder really depends on and is one more thing to keep in sync. The lookups should use the standard resource IDs directly, with no change in behaviour.

Right now `GroupsAdapter`'s view holders resolve their views with `itemView.findViewById(ViewIds.l5)`, `ViewIds.J3`, `ViewIds.o5`, `ViewIds.E7` and `ViewIds.qb`, each followed by `!!`. The names are unclear, but each one has to resolve to the same integer as the matching `R.id` entry, or the lookups would fail today. I'll switch each reference to `R.id.<same name>` and drop the `ViewIds` import, since `R` is already imported. The `!!` stays, so a missing view still fails fast in `init` just as it does now.

The same swap is needed in the sibling adapters and footer holders: GroupListAdapter, TeamChipAdapter, VenueChipAdapter, TournamentGroupAdapter, GroupCountAdapter, QualifierAdapter, OfficialChipAdapter, ProgressFooterViewHolder and FooterViewHolder. The one edge case is GroupListAdapter's nullable `edit_group_qualifiers`, which must keep its null-tolerant lookup. Before I delete `ViewIds` I still need to search for any remaining users of it, and check that every referenced name, such as `l5` and `qb`, actually exists as an ID in the inflated layouts. A test should inflate each item layout and confirm that every view holder finds non-null views of the expected types.